In `TextInputStream.readDouble()`, the three boolean flags that track whether digits were seen are named `value1Found`, `value2Found` and `value3Found`. Those names say nothing about which part of the number each one covers. That makes the validation checks hard to read and easy to get wrong when someone edits them. The flags should be renamed so each name says whether it tracks integer-part digits, fraction digits or exponent digits. Parsing behaviour must stay exactly the same.

`readDouble` parses the number in stages. First a loop over integer digits sets `value1Found`. Then, after an optional decimal point that sets `dPointFound`, a second loop sets `value2Found`. Later, inside the exponent handling, a third loop sets `value3Found`. The check that throws `IOException` at end of file, or `NumberFormatException` otherwise, is `!value1Found && !(dPointFound && value2Found)`. The check that rejects an exponent with no digits is `!value3Found`. With numbered names I have to trace back through the loops to work out what each condition means. Renaming them `intDigitsFound`, `fracDigitsFound` and `expDigitsFound` makes the conditions read as what they mean: there must be some integer digits, or a point followed by fraction digits, and an exponent must have digits. `dPointFound` is already descriptive, so I leave it as is.

This is only a rename. I am not restructuring the parser or merging the flags into some other state representation, because the goal is readability and the behaviour must not change. I update every declaration, assignment and use inside the method together. The flags are locals, so no other code refers to them. Existing tests for `readDouble`, if there are any, should pass unchanged. They should cover these inputs: integer only, fraction only (".5"), a bare "." that throws, an exponent with no digits that throws, and end of file that raises `IOException`.